The click handlers in the tagihan (bill payment) screen carry a bare @OnClick with no view ID. As a result, nothing ties the pay button, the bill-check button, the receipt text, the product selector or the add-number button to their methods through the annotations. Each handler should name the view it responds to. This way taps reliably run the right action, and the binding agrees with the layout.

In TagihanFragment, five methods have an @OnClick that lists no ID: bayar, cek_tagihan, copy_struk, selectproduct and show_add_dialog. ButterKnife uses the annotation's ID list to decide which view gets which listener. An empty list therefore says nothing about which button a method belongs to, and any wiring has to come from somewhere else. Some of the related classes have comments saying the wiring lives in their _ViewBinding classes, so the generated bindings probably already hold these IDs. If so, the annotations and the bindings must agree, and a fresh build needs the IDs in the source. I want to pair each method with its view: bayar with btn_bayar, cek_tagihan with btn_cek_tagihan, copy_struk with txt_struk, selectproduct with btn_continue_tag and show_add_dialog with btn_add_number.

I prefer putting the IDs in the annotations over adding setOnClickListener calls in onCreateView. The rest of the class already relies on ButterKnife, and the same fix is going into the other screens that have bare @OnClick. I still need to check that each of these IDs exists in the fragment's layout, because a missing required view makes bind fail. selectproduct being on btn_continue_tag is worth confirming against the layout. A test should tap each view and check that the matching action runs. For example, tapping txt_struk should copy the receipt to the clipboard.